Two spots in StateCache rely on bare magic numbers: the API-level check that disables caching below 19, and the one-minute tolerance (60000) used when comparing cached and remote config dates. They should read as named platform constants, so the intent is clear and the behaviour stays exactly the same.

StateCache turns off its caches on old devices by comparing Build.VERSION.SDK_INT with the literal 19. When deciding whether to adopt strings[13] as the cached id, it also checks whether the cached config's date is below the remote config's date plus 60000 milliseconds. The nearby comments explain both numbers, but a reader still has to map 19 to KitKat and 60000 to one minute. I plan to use Build.VERSION_CODES.KITKAT and DateUtils.MINUTE_IN_MILLIS instead. Both are standard Android constants with those exact values, so I need no new constant of my own, and the only new import is android.text.format.DateUtils.

KITKAT is 19, so the strict less-than check keeps the same boundary. MINUTE_IN_MILLIS is a long, which matches the long arithmetic already done on getTime(), so there is no change in overflow or widening behaviour. Because nothing changes in behaviour, existing tests should pass as they are. If I add a test, it should pin down that a cached date exactly one minute past the remote date is not adopted, while one just under a minute is.